Rotating the characters screen, which opens on a chosen wine with navigation dots and dims the wines not yet captured, does not reliably bring it back with its wines. After a rotation the pager should again show the wines, with captured ones at full opacity, as it did before.

The existing test starts ActivityCharacters on vino_invisible after calling capture(3). It idles the main looper and checks the ViewPager, the dots in llBotones, the dimming of uncaptured wines, and the launch of ActivityVinoOption. It only ever looks at the first instance of the activity, though, so nothing covers the case where the system destroys and recreates it on a configuration change. The fix itself is in the activity code, which I still need to look at. Probably the pager's pages or its adapter state are not rebuilt properly on recreation, so the wine images come back missing or wrongly dimmed.

For the test, I keep the ActivityController from start instead of calling get() on it straight away. At the end I call recreate() to simulate a rotation and idle the looper again. Then I check that the wine at index 3 in the new pager has an alpha of exactly 1.0f, which pins down that captured wines come back undimmed.